The settings screen still casts the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`, and imports `Toolbar` only for that cast. The cast is redundant, and lint flags it. The screen should be cleaned up so it sets its action bar the same way without the redundant cast and its unused import.

In `SettingActivity.onCreate`, the code inflates `activity_setting` and applies `IsRTL.ifSupported`. It then calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. Since `findViewById` is generic, the compiler infers the target type from `setSupportActionBar`'s parameter. The explicit cast adds nothing, so I can drop it and delete the import. The same file already relies on this inference for `SwitchCompat adult = findViewById(R.id.adult)`, so removing the cast also makes the code consistent.

The runtime behaviour stays the same. If `R.id.toolbar` is not actually an androidx `Toolbar`, the implicit cast still throws a `ClassCastException`, just as the explicit one does. The only check needed is that the project compiles and lint stops warning. Other activities probably contain the same pattern and can get the same cleanup.